In the buyer form, editing the field watched by the general-mode text watcher only rechecks purchase limits. The form should instead recompute and show the balance still to be paid, so buyers see an up-to-date amount owed as they type.

LimitTextWatcher is one class serving three inputs through its mode field. Mode 0 caps the ticket count, mode 1 caps the seller count, and every other mode falls into the default branch. That branch casts host to BuyerFormActivity and calls checkTicketPurchaseLimits. Because of that, the input bound to the default mode never refreshes the balance text when the user edits it. I'll have the default branch call updateBalanceText on BuyerFormActivity and update the class comment to match.

I'm keeping the single mode switch and not adding a separate watcher class, since the other two modes stay as they are. BuyerFormActivity needs a reachable updateBalanceText, and it probably has to cope with empty or partly typed input. I still need to check whether checkTicketPurchaseLimits is called anywhere else, or whether its limit check now needs another trigger. A test should type into the default-mode field and assert that the balance text changes, and also confirm that modes 0 and 1 still cap their counts.